FunnyTalksFilter no longer builds against the reworked OpenGL layer that the other preset filters, such as DreamyFilter and EightMmFilter, are moving to. It still calls the old context and utility entry points and reads the old rotation field, so the app cannot ship with this preset. The filter should render exactly as before on the new layer. That means the same pass order with and without rotation, the same overlay framebuffer handling, the same swapped dimensions for quarter turns, and the same tone-map texture on the same unit with edge clamping.

Today the filter's draw path runs a source pass through renderState.draw and an effect pass through glContext. The order of the two passes depends on isRotation. If overlayTexture is greater than -1, the overlay framebuffer wraps whichever pass comes second. Every size decision reads the rotation field, and the swap flag is true only for 90 or 270. The effect pass is set up with prepareDrawDefault using geometry.vertexArray and geometry.vertexBuffer, then drawn with drawElements(renderTarget, indexCount, indexBuffer). loadTextures uses GlUtil.loadTexture and reads renderTarget.programId. bindUniforms calls GlUtil.bindTexture on unit 4 with CLAMP_TO_EDGE.

The need comes from the rendering layer being reshaped underneath the presets. The sibling filters are being moved to orientation, prepareExtendedDrawDefault, drawExtendedElements, loadTextureFromAppResource, renderTarget.program and bindTextureWithWrap. This file has to follow, or it stops compiling. loadTextures already declares GlProgramException, so the exception type is in place. The remaining call sites are what break.

I want a mechanical port that changes no behaviour, matching what DreamyFilter and EightMmFilter get. I could add a thin adapter that keeps the old names and forwards to the new ones. That would hide the rename and leave this preset out of step with the others, so I would rather call the new API directly everywhere: the initialization branch, both isRotation branches, the texture load, the uniform lookup and the bind. I keep the control flow unchanged. The initialization still does setupOffscreenTexture, renderState.draw and beginViewport. The rotated branch still renders the source first and the effect inside the overlay framebuffer. The unrotated branch still renders the effect first and wraps the source pass.

Two details need care. First, drawExtendedElements takes the index buffer before the count, the reverse of drawElements. Carrying the old argument order over would be an easy slip, and the compiler may not catch it if the types line up loosely. Second, prepareExtendedDrawDefault takes geometry.textureBuffer where the old call took geometry.vertexArray. I still need to confirm that the geometry object exposes textureBuffer and that its layout matches the tmpVertexSize and texture0Stride I pass. The orientation check must stay exactly orientation == 90 || orientation == 270. That means 180 and 0 keep the unswapped size, and I must not widen it to "any non-zero value". The overlayTexture > -1 guard and the matching unbindFramebuffer calls stay paired in both branches.

Other pieces move with this. The preset variant of FunnyTalksFilter is switching its imports to GlTextureRenderer, GlUtil and GlProgramException in the new opengl package, and it catches GlProgramException in tryTick. Whatever sets orientation on the effect base class probably needs a look to be sure it is populated before the first draw. If it defaults to 0 on the first frame, the offscreen texture would be sized for landscape once.

A test should render one frame with orientation set to 0, 90, 180 and 270. It should check that only 90 and 270 request swapped dimensions for setupOffscreenTexture and bindTextureToFramebuffer. It should also cover both values of isRotation, with and without an overlay texture, and check that the framebuffer is bound and unbound around the correct pass. Finally, it should confirm that tmLoc resolves to a real location for sTextureTM, and that the tone map is bound on unit 4 with clamp-to-edge wrapping, so the output image matches the pre-port rendering.